In VideoPlayerFragment, the YouTube player callbacks use bare boolean parameters named b. So the wasRestored and full-screen flags can only be understood by reading comments. Readers should be able to tell each flag's meaning from its name, without changing any behaviour.

Right now mOnInitializedListener's onInitializationSuccess takes a boolean called b. A comment has to explain that it is the player's wasRestored flag, and only when it is false do we store the player, attach a full-screen listener and cue it. That nested OnFullscreenListener also names its argument b and copies it into mIsFullScreenVideo. Having two different flags both called b, one inside the other's scope, is confusing. I'll rename them wasRestored and isFullscreen and cut the comment down to the part the name doesn't already say.

This is a rename only. The conditions and assignments stay exactly the same, so nothing new needs testing. The same pattern shows up in the other VideoPlayerFragment variants, including a local YouTube fragment named like a member field, mYoutubeFragment. So I'm renaming those consistently too, which keeps the copies easy to compare.